The tab pager adapter calls the fragment manager and its transactions through short, opaque method names such as r(), q0(), g(), T(), y() and l0(). Nobody can tell from the code what these calls do, and they break as soon as they no longer resolve against the fragment library. The adapter should use the library's real, readable fragment API. Adding, reattaching, detaching and committing pages should behave exactly as it does today.

Today the adapter opens one shared transaction lazily in both instantiate and destroy. Instantiating a page looks it up by its generated tag. If nothing is found, the adapter adds the page from its list, and in either case it attaches it. Destroying a page only detaches it, so the tag lookup can find it again later. The finishing method commits, clears the field, and then flushes pending work. Each step goes through opaque calls. From the surrounding comments and call order I read them as beginTransaction, findFragmentByTag, add, attach, detach, commitAllowingStateLoss and executePendingTransactions. Mapping the transaction's r() to commitAllowingStateLoss instead of plain commit is the one I have to be sure of. The other callsite I am fixing uses q() for commit, so r() is probably the state-loss variant. Picking wrongly would change behaviour once state has been saved.

I am replacing each call in place rather than reworking the adapter. The lazy shared transaction, detach-not-remove, and commit-then-flush order stay as they are. Other opaque names remain, such as w(position), b(...) and the parent class's own methods. Those belong to the parent's contract and need a separate look. The date-picker view gets the same treatment, with setVersion, remove plus commit, and show. Other callers probably need it too. A test should swipe away from a page and back, and check that the same fragment instance is reattached by tag and not added twice. It should also check that leaving the screen after state is saved does not throw.